Screen navigation and dialog opening go through two different accessors depending on where the call is made. Fragments use a router, while activities use the progress host. The same operation also goes by several names: plain navigate, navigate with a "With" suffix, openPage, showDialog and openDialog. Callers have to remember which name works where, and the cart and home fragments read differently from the checkout, payment and bank-card activities.

I want one entry point everywhere. Each method name should say exactly what it does: open a route with no arguments, open it with params, open it with a callback, or show a fragment with defaults, with params, or with a result callback. Nothing should change in where any tap actually leads.

Today the cart fragment reaches every destination through getRouter(). It opens similar goods and goods details with navigateWithParams. It goes to checkout with a bare navigate(path). It shows the alcohol prompt, the part-checkout dialog, the short-stock dialog, the select prompt and the delete prompt with showDialog(path, params, consumer), and the coupon dialog with openDialog(path). The home fragment does the same kind of thing with another mix of names, showDialog(path), navigate(path, params) and showDialogWithParams. The activities (checkout, payment, bank card list) already go through getProgressHost(), but they use navigate, navigateWith, openPage and showDialog as well. So one operation has up to three spellings, and which accessor you use depends on whether you are in a fragment or an activity.

The cause is plain drift. Each screen grew its own verb, and the router accessor on fragments duplicates what the progress host already offers. I want a single surface, getProgressHost(), with names that encode arity and intent. navigateTo(path) takes no params. navigateWithParams(path, params) takes params. navigateWithCallback keeps its options hook, which home needs for the shared-element transition. showFragmentWithDefaults(path) takes nothing extra, showFragmentWithParams(path, params) takes params, and showFragmentWithCallback(path, params, consumer) takes params plus a consumer.

I could keep getRouter() as a thin alias in fragments, but that leaves two ways to do the same thing, and that is the confusion I am trying to remove. I could also rename only the activity-side methods, but then the fragments still read differently. Moving every call site onto the host and renaming in one pass is cleaner. That needs the fragment base classes to expose getProgressHost(). I probably have to check TrackedFragment and BaseMvvmFragment for that, and decide whether getRouter() can go away afterwards.

The mapping has to follow arguments, not old names, because the old names were overloaded. Home's showDialog(path) and cart's openDialog(path), both opening ValidCouponDialogFragment, become showFragmentWithDefaults. Home's showDialogWithParams and checkout's openPage, which launches a dialog fragment with params, become showFragmentWithParams. navigate(path) becomes navigateTo, and navigate(path, params) or navigateWith become navigateWithParams. Every three-argument showDialog becomes showFragmentWithCallback. Its consumer bodies stay exactly as they are. The cart dialogs still call showWithCallback on getChildFragmentManager() with the same result callbacks and request codes (1000, or 1 for short stock and delete). The payment and bank-card sites keep their own show/showWithCallback calls on the support fragment manager. Other files beyond these also call the old names, so I need a project-wide search for the old methods on both accessors.

Behavior around the calls must not move. Cart still skips details for special-status goods. Checkout tracking still fires right after navigateTo. Payment still goes to MainActivity on back when launched with view code 20028. The map-navigation dialog still dereferences the portal from the latest checkout info. The route strings stay unchanged.

For tests, I want each affected action to reach the same route with the same params object as before: cart item tap to goods details, invalid item to similar goods, settle to checkout, the coupon banner to the coupon dialog. Dialog paths should still deliver results to the right callback with the right request code. Compilation is the main guard against missed call sites. A grep that finds no remaining getRouter() navigation calls, and no old method names on the host, would confirm the rename is complete.